When the set of icons in the wrapping icon container changes, or when the layout is re-measured, icons sometimes end up in the wrong place or stay invisible. Each layout pass needs to place every icon fresh, so that the rows stay correct after updates.

The measuring loop walks the children and places each one by adding RelativeLayout rules to its LayoutParams, such as RIGHT_OF or BELOW the previous child, or ALIGN_TOP and ALIGN_PARENT_LEFT. The params belong to the child and persist between passes, and nothing clears rules set in an earlier pass. A child that was BELOW one icon last time and is RIGHT_OF another now can carry both rules, and stale anchors can point at views that have moved. The loop also appears to hide children in some branches (the path that hits `continue`) and never makes them visible again, so once hidden they stay hidden.

I'll reset ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_PARENT_LEFT to 0 on each child right after measuring it. Then I'll set it VISIBLE once it is actually placed, just before it becomes preChild. Recreating the LayoutParams would also work, but it would drop margins and other settings. I still need to check whether the skip path sets any rule that this reset doesn't cover. A test should re-run layout with a different child set or container width and assert that each child has exactly one position rule and that the placed children are visible.